The product picker dialog, and other alert dialogs in the orders screens, are built with one-letter builder calls such as h and a. Nobody can tell that these set the title and create the dialog. They should use the named AlertDialog.Builder methods so the code reads plainly and can be maintained.

In ProductPickerCallback, when the product list is not empty, the code makes an AlertDialog.Builder. It calls builder.h with R.string.choose_product, which sets the title. It calls setItems with the product names and an AddProductClickListener, then builder.a().show(), which creates and shows the dialog. The comment about list order depends on setItems keeping positions aligned with products, and that stays the same. I am only renaming the title and create calls to setTitle and create. Behaviour should not change: the same string, the same items, the same listener.

The same opaque calls turn up in ReceiptStatusFunction, PrinterUrlFunction and FiscalAlertClickListener. They mean setMessage, setPositiveButton, setNegativeButton and setNeutralButton. There are also direct AlertParams field writes for the icon, the HTML message and cancelable, plus getButton. I will switch all of them to the public API together, so the builder is used one way everywhere. A quick check should confirm that the picker still shows its title, and that tapping a row adds the matching product.